The first share after the app starts can go out without a watermark, or with one at the wrong size, because the watermark images are not ready yet. They should be prepared at startup, so that even the first share gets the watermark that matches its size.

MyApp's onCreate already warms up several singletons: MyDownloadManager, M3u8DownloadManager, and the Firebase remote config fetch. Nothing prepares the watermarks, though. If nothing asks for them before a share, they are probably not in the files dir when the share runs. ScaledBitmapLoader.getBitmapPath then has no watermark file to return for the share's size, for example 1280x720.

My plan is to call WatermarkManager.getInstance().loadWatermarks() from onCreate, next to the other warm-ups. I need to check that loadWatermarks really does its work in the background, so it can't slow the start. Loading lazily on the first share would still race that share, so starting early is the better choice. A test should start the app and ask for nothing else. It then waits until the last copied file, watermark_gif_xxh.png, exists and getBitmapPath(1280, 720) resolves to watermark_icon_xh.png in the files dir.